The alert activity that pops up for a one-key notification leaves the device's lock screen disabled permanently. Once the alert has woken and unlocked the phone, the keyguard never comes back, even after the activity is closed. Repeated alerts make it worse by piling up disable requests. The lock screen should be restored when the alert goes away, with only one disable held at a time. Separately, the looping alert sound sometimes never starts, and it should reliably play once it has loaded.

In wakeUpAndUnlock the code creates a KeyguardLock through km.newKeyguardLock("unLock") and calls disableKeyguard on it, but keeps it only in a local variable named kl. Nothing ever calls reenableKeyguard, so the keyguard stays off after the activity finishes. The wake lock right next to it is handled properly: it is held in the field wl, and onDestroy releases it. I want the keyguard lock to follow the same lifecycle, so I'll keep it in a field, mKeyguardLock, marked @SuppressWarnings("deprecation") like the local is.

When wakeUpAndUnlock runs again, I disable the new lock first and only then reenable the old one, then store the new one. That order avoids a short gap where the lock screen could come back. In onDestroy I reenable the stored lock and set the field to null, next to the wake lock release. I'll also fix the comment that says the lock is never reenabled. Moving to FLAG_DISMISS_KEYGUARD or requestDismissKeyguard would be cleaner, but it would change how the unlock behaves. Keeping the current API with proper pairing is the smaller fix.

The sound problem is a race. mSoundPools.load is called before setOnLoadCompleteListener is registered. If loading finishes first, the callback that calls play with loop -1 never fires, and the alert stays silent. Registering the listener first and then calling load closes that gap. soundId is still assigned from load's return value, so the listener's handling of it probably stays the same, though that's worth a check.

A test should show that after the activity is destroyed the keyguard is enabled again. It should also show that two wake-ups in a row leave exactly one lock disabled. Finally, the sound should start even when loading completes instantly.